The verify and enroll presenters both launch the device-credential (keyguard) screen with a hard-coded request code of 15011. The activity's onActivityResult has to match that same value. The number should come from one shared, named definition owned by the fingerprint activity. Today a change on either side could silently break the result handling.

When no fingerprint hardware is available, HyprFingerVerifyPresenter asks the KeyguardManager for a confirm-device-credential intent. If it gets one, it starts it with startActivityForResult using the literal 15011. The method still returns false, and the result arrives later through the activity's onActivityResult. If there is no intent, because getSystemService returned null or there is no secure lock screen, it fails with 4020 and CONTACT_SUPPORT. HyprFingerEnrollPresenter has the same path with the same literal. Because the number is repeated with nothing tying it to the receiver, the two sides can drift apart.

The receiving side is HyprFingerprintActivity, so I'll reference its HYPR_FINGERPRINT_NO_HARDWARE_INTENT_REQ_CODE constant from both presenters. I'd rather not keep a private constant in each presenter, because that would still leave three copies. I'll add the import and rewrite the comments so they no longer state the number. I still need to check that the activity's onActivityResult compares against that same constant. The value itself should stay 15011 so behaviour is unchanged. A test should check that the started request code equals the constant and that the method still returns false.